On the car-plate input screen, the confirm button turns on whenever enough characters are typed. It ignores whether one of the middle cells was emptied. A plate with a gap can then be confirmed. Confirm should stay off until the plate is contiguous again.

The plate input keeps one character per cell. The user can tap any cell and type or press 删除 there. The confirm check probably counts filled characters, or the length of the joined text, against the seven a plate needs. So if I tap a middle cell and delete it after typing an eighth character, seven characters remain and confirm switches on. What it would then submit is a gapped string that is not a plate. Typing into a later cell does not close the gap either.

I would rather make the check demand that every cell before the last filled one holds a character, with at least seven in all. The alternative is shifting the later characters left on delete. I am not taking it, because the user picked that cell and expects the positions to stay. The optional last cell must still be allowed to stay empty.

The test should pin three things. Emptying a middle cell disables confirm. Typing in another cell keeps it disabled. Refilling the gap re-enables it and finishes the activity.